The Launch driver, which boots the app under Robolectric and runs a list of steps, cannot reach several parts of the video player. It has no way to pick an item from a popup menu such as the player's "more" menu. It cannot double-tap the video to pause or resume playback. It cannot send the app a broadcast, such as a media control action. It also does not report a popup menu that is showing when the run ends. The driver should be able to do all of these, so that the new player extras can be exercised and inspected from the command line the same way the rest of the app is.

Launch reads -Dsteps, splits the value on ';', and handles each step in a switch. The steps it knows are tap, longpress, type, menu, pick, back, wait, launch and open. At the end it prints the view tree, the notifications and any dialog that is showing, and writes a screenshot. The player now has a "more" button that opens a PopupMenu, reacts to double taps on the video, and probably listens for broadcast actions. None of the existing steps can reach these. menu:ID goes through the options menu, not a PopupMenu, and tap only performs clicks on views, so there is no gesture path.

For popups I want a step popup:TITLE. It should match by title rather than by index or id, because titles are what the final dump prints and what a user reading that output would type. I take ShadowPopupMenu.getLatestPopupMenu(), look for the item whose title equals the argument, and call the shadow's OnMenuItemClickListener with it. Afterwards I dismiss the popup, which is what a real click does. Titles are localized strings, so matching is exact. If nothing matches, nothing is clicked, and the popup is still dismissed. If no popup has ever been shown, getLatestPopupMenu returns null and the step fails with an exception. That seems acceptable for a driver: it makes a wrong step obvious.

To make popups discoverable, the end-of-run report should list the items of the latest popup, but only while shadowOf(popup).isShowing(). Otherwise a popup that was already dismissed would still appear in the report at the end of the run.

For doubletap, calling a click listener is not enough. The player probably detects the gesture with a GestureDetector, so I need real MotionEvents going through activity.dispatchTouchEvent. I aim at the horizontal centre and a quarter of the way down the decor view, so the touch lands on the video above the controls. Each tap is an ACTION_DOWN and then an ACTION_UP 50 ms later. Between the two taps I idle the main looper for 100 ms with ShadowLooper.idleMainLooper. Both taps read SystemClock.uptimeMillis(), and the idle moves the clock forward. That keeps the taps apart in time while still inside the double-tap timeout. The spacing and the screen position are the fragile parts of this step. The new PlayerExtrasTest covers the same gesture and expects the first double tap to pause playback and the second to resume it.

broadcast:ACTION sends an Intent with that action, restricted to the app's own package. Without the package restriction, receivers registered as not exported could miss it on newer API levels. Restricting it is also how the app's own controls would send the action.

The header comment needs the new step forms, with short descriptions of popup, doubletap and broadcast. The imports need PopupMenu, MenuItem, MotionEvent, SystemClock, TimeUnit, ShadowLooper and ShadowPopupMenu. Host now declares picture-in-picture as a system feature, probably so that a PiP-dependent entry such as "Popup player" shows up. The test pins down the more menu's titles, checks that Media info opens a dialog reporting a width of 640, and checks that double taps toggle playback. Running the driver against the player with popup:Media info and doubletap should give the same results.